On the orders list, scrolling to the bottom again while a page is still loading sends a second request for the same page. The rows can then come back twice. When a page 1 reload from a tab, the filter or a delete overlaps an older request, the older reply can land on top of the new list. Appended pages are also reported to the list as changed rows rather than as new ones.

Each page should load once. Only the most recent reload should take effect, and newly loaded rows should show up as newly inserted items. The same duplicate-page problem exists in the withdrawal, income and fans lists.

The list request in OrdersActivity checks only `page == -1` before it builds params and fires the async call. Nothing stops a second bottom-of-list trigger from requesting the same `page` before the first reply has advanced it, so the rows get appended twice. The completion handler also accepts every reply. A page 1 reload from a tab, the filter or a delete can be overtaken by a stale reply to an earlier request, and that reply then clears or appends to the wrong list. Separately, when rows are appended to a non-empty list, the handler calls `notifyItemRangeChanged`. Those positions did not exist before, so the adapter should hear `notifyItemRangeInserted`.

A plain in-flight flag, as the simpler list screens use, is not enough here. Blocking page 1 while a request is out would swallow a tab or filter switch. Instead I keep a `lock` plus an incrementing `requestSerial`. A later page returns early while locked. A page 1 reload always goes out, bumps the serial and supersedes whatever is pending. The handler captures its serial and drops the reply if a newer request has been issued. It clears the lock only when it is the latest reply. A stale reply therefore cannot release the lock that belongs to the newer request. The lock is cleared for error codes as well, so a failed page can be retried.

The withdrawal, income and fans activities page only forward and have no reload-supersede path, so there the simple lock and the inserted-range notification are enough. A test should fire two bottom triggers and see one request sent. It should switch tabs during a page 2 load and see the stale reply ignored. It should check that an appended page notifies an insertion at the old length with the new count.